The passenger billing screen never closes on its own. After the payment goes through and the ride moves past its billing step, the screen stays open. It should close once a known ride state no longer holds a billing state, so the passenger can move on.

Right now the activity implements BillingSource and passes itself to the view model as the destination source. Its subscribe() returns Disposable.empty(), so when the view model adds that subscription on Resume, nothing watches the ride stream and nothing ever closes the screen. The view model also takes a bare Tracker as its "navigator" and only tracks each screen as shown. I plan to move destination selection into a repository that takes the states flowable and the ActivityNavigator. It filters for the first state that is not UnknownState and holds no PassengerBillingState, then finishes the activity on the UI thread. The activity therefore stops implementing BillingSource and passes its coordinator to parametersOf instead of itself. An unknown state must not close the screen, and the selection subscription stays scoped to Resume/Pause through the existing clear() on Pause.

The Koin factory needs to take an ActivityNavigator parameter and build the repository from the same "STATES_FLOWABLE_ARGS" stream. The tracker gets wrapped in a small navigator class so the view model no longer depends on Tracker directly. The test should emit a non-billing state, such as PassengerPreOfferState, after the payment is shown, and assert that the activity is finishing.